BrandFragment gets its activity context through a short helper named r(), and nothing about the name says what it returns. The same helper and its siblings appear across the other fragments in the app, so every call site is hard to read. Call sites should use the standard Fragment accessor getActivity() instead, so the code explains itself and matches the cleanup going on in the neighbouring fragments. Nothing should change for users: the analytics events, brand detail navigation, the try-again behaviour and the hot-brand pager should all work exactly as they do today.

In BrandFragment, every place that needs a Context calls r(). That covers building each BrandCaseView for the showcase list, the click handler that records the "brand_detail" event and opens ProductListByBrandActivity with the ext type from PreferenceHelper, the BrandAdapter2 and PageWidthPagerAdapter constructors, the error layout's try-again listener that restarts MainActivity, and the all_brand click that opens AllBrandActivity. The name r() is opaque. Judging by these call sites it hands back the hosting activity, and the sibling fragments being cleaned up alongside this one swap r() for getActivity() too.

I'll replace every r() with getActivity() and leave everything else as it is. I'm not adding a new wrapper with a clearer name, and I'm not switching to requireActivity() or getContext(). NewHomeFragment uses getContext() only where q() stood, and r() maps to getActivity() everywhere, so I'll follow that pattern. MainActivity.start, AllBrandActivity.start and ProductListByBrandActivity.start are probably written to take an activity or a context that can start activities, so getActivity() is the right fit. I should confirm that r() really returns the same object as getActivity(). If BaseFragment caches an activity reference that outlives detachment, these calls could behave differently once the fragment is detached.

That brings up the main edge case. getActivity() can return null once the fragment is detached, and the click listeners and the try-again callback run later. A click after detachment would then pass null into EventTracker or a start() method. Whether r() guarded against this still needs a look. I'm not adding null checks here, because that would change behaviour, and this work is meant as a rename. The unchecked cast to BrandData inside the showcase loop stays as it is, for the same reason. BrandFragment doesn't import anything from packages that are moving, but if BaseFragment eventually drops r(), every other caller has to be migrated first.

There isn't much to test here beyond making sure nothing regresses. A Robolectric-style test could attach the fragment, load showcase data, click a BrandCaseView, and check two things: that EventTracker gets "brand_detail" with the brandID and brandName values, and that the started intent targets ProductListByBrandActivity with the designer id. Clicking all_brand should start AllBrandActivity. Triggering the try-again action should start MainActivity rather than re-sending the request.